When no listening path is configured, EFormCRManager holds listeningPath as null. Code that later works with that value, such as the shared-props lookup keyed on it, can then fail. A missing listening path should behave as an empty one, whether it comes through the constructor or the pipeline input.

EFormCRManager gets listeningPath in two ways. One is the constructor argument. The other is IDataUtil.getString(pipeCursor, "listeningPath") in the pipeline-driven path, which probably returns null when the key is absent. Both places store the value as is. The comment after the read says a shared-props lookup is keyed on listeningPath and runs only after it is read, so a null there most likely causes a NullPointerException or a lookup under a bogus key. Other later uses of the path may be affected too, which still needs a look.

I want to normalize null to the empty string at both points of entry rather than guard each consumer. That keeps every downstream use simple and gives one clear meaning for "unset." I leave templatePath and ccsID alone, since the problem is about the listening path. Tests should build the manager with a null listeningPath, and also feed a pipeline that lacks the key. Both should end with an empty string, and the shared-props lookup should not throw.